The gallery-pick test adds three media entries to the fake media store, but no real files back them. Selection in the editor only accepts paths that exist on disk, so picks in the test are dropped. Fixture files must exist so the test exercises actual selection.

The setup in GalleryPickTest adds three MediaStoreProvider entries: a.jpg and b.mp4 under /sdcard/DCIM/Trip and c.jpg under /sdcard/Pictures, with timestamps and a duration for the video. Nothing exists at those paths. The editor's selection check, which probably lives in EditorApplicationImpl, lets through only files that exist. So a test that picks one of these items is really testing a filter that rejects it, not the pick flow. I could relax or stub the existence check, but then the test would no longer cover real behaviour. Creating empty files at the same three paths keeps the production check intact.

In the same setup, after the provider entries, I loop over the three paths, call mkdirs on each parent, then createNewFile. Any IOException is rethrown as an AssertionError so a broken fixture fails loudly. The mkdirs result is ignored because the directory may already exist. The @After method probably needs a look to see whether these files and directories should be removed between runs. The test should pin down that all three items, both images and the video, are selectable.